In the team prediction list, tapping the fourth banner row opens nothing. Afterwards every banner slot can ignore taps until another banner row is created. The other match lists have the same problem. Every banner row should open an ad link. After the third banner, the rotation should start over with the first link and image, so no ad slot is dead or silently lost.

Each banner rotation counts created banner holders with a counter that starts at -1. The first three banners get streamKeyA, streamKeyB and streamKeyA, each with its own image. In MainMatchesAdapter and MatchResultAdapter, the fourth gets an empty link and resets adsIndex to -1. The tab click handlers ignore clicks while it is -1, so that banner and the others stay dead until a new one is inflated. NewsAdapter and UpcomingMatchAdapter reset adCounter to -1 and set no target or image. The team prediction screen probably shares the MainMatchesAdapter logic, which I still need to confirm. I will make the fourth branch set the counter to 0 and give the row streamKeyA and the first image, so it behaves exactly like the first. I will not drop the -1 guard in the click handlers. It still covers the state before any banner row exists, and the Javadoc should say so. I will keep counting created holders rather than positions, so recycled views keep the target chosen at creation. The stale comments describing the empty fourth link get updated in every adapter.

The test should load 13 matches for one category. It then clicks the banners at row 3 and row 12, the fourth banner. Both should start an intent whose data is streamKeyA, which shows the restart actually opens a link.